In NativeAdLoader, the feed-ad request method keeps the ad client in a local named `ads3`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

Today the method builds an AdSlot with an image size and an ad count of 2. It gets a TTAdNative from AdManager.get().createAdNative(activity) and stores it in a local called `ads3`. It sets `loading = true` and then calls loadFeedAd with a FeedAdListener built from 9, the container and the callback. The local is used once, right after it is created. Its name is unclear and suggests there may be sibling variables, which could mislead a reader. I'll call it `adNative`, which matches its type and the factory method that creates it. That fits the other renames of this kind across the codebase, such as `v` to `container` and `c` to `elapsed`.

This is a rename inside one method, so nothing outside it needs to change. The order stays the same: `loading` is still set before the request, and nothing here resets it. No new test is needed beyond confirming the code still compiles and the feed ad still loads.